When loading the site template choices fails partway, through a query error or a failure while sorting, the half-built list stays cached in the bean. Every later request then gets that incomplete list, and the query is never retried. A failed load should not be remembered, so the next call can try again and return a complete, sorted list.

Right now the getter assigns a new ArrayList to mSiteTemplateSelectItems before it queries anything. It then adds a SelectItem for each resource catalog it does not skip straight into the field and sorts the field in place. If anything throws after that assignment, whether in getCurrentScope, in the catalog iteration or in Collections.sort, the catch block reports the error. But the field is already non-null and partly filled. The null check then skips the rebuild on every later call, so the truncated list is served for the life of the bean. Probably another caller can also see the list while it is still being filled.

I'll build into a local list, sort it, and copy it to the field only as the last step inside the try. A failed build then leaves the field null and the next call queries again. I could instead reset the field to null in the catch, but that spreads the state handling across two places. The cached path stays as it is: the field is copied into the local list, sorted in place, and written back as the same reference. The exiting log and the return value both use the local list, so a failing call still returns whatever was gathered before the error. A test should make the catalog lookup throw on the first call and succeed on the second, then check that the second call returns the full sorted list.